The doctor-list tests make their own users, units and departments with ids in the 9xxx range. These ids probably now clash with records that other suites put into the same shared fake hospital server. When that happens, a test's list can pick up doctors or services it did not create, so counts and paging checks can fail. Each test needs ids that no other test uses.

Right now these tests seed the fake server with fixed ids. In this suite, "9301" is both the user for `addMyDoctor` and the user for `logInNewUser`, and "9302" is the unit for `addUnit`, `addDoctors` and `open`. The sibling suites follow the same scheme: 92xx for consultation, 93xx for the other services and for the search test's consultation unit, 91xx for departments, 94xx and 97xx for users. The store behind `HospitalServer.get()` is probably shared and kept across tests. If anything else also uses those ids, this test's data mixes with it. Then checks like `size() == 3`, or a page of exactly 10 out of 11 doctors, stop being reliable.

I am moving every such id to 13xxx and keeping the last digits, so each test still has its own recognisable number. The other choice is to wipe the store between tests, but that is a larger change to shared setup, and I would still need to check which seeded rows other tests rely on. The hard part is consistency inside each test. The user id has to match across `addMyDoctor` and `logInNewUser`, and the unit or department id has to match across `addUnit`, `addDoctors`, `open` or `departmentList`, and any assertion on the `dep_id` extra or the marks store's `f_id`. Seeded ids such as "5", "1" and "2" stay as they are, because they refer to fixture data. The tests keep their existing expectations; what matters is that they pass no matter which other suites run first.